On the inbound page, when the camera reads a waybill in automatic photo mode (the page's default), that frame is not kept as the parcel's photo. After the parcel is taken in, the device should hold the frame among its pictures to upload, with the bill code attached.

Right now initView calls photoHelper.setAutoScan with newUserEnabled, a flag that initData reads. That flag is about new users and has nothing to do with whether the page should take photos automatically. So the helper's auto-scan mode follows the wrong setting. I want to pass autoScanEnabled instead, which initData sets. That keeps the existing order, with initData running before initView, and the comment explaining that order needs to name the new field and setAutoScan rather than photoHelper.init. I'm not adding another code path, because the helper already has setAutoScan for this.

Fixing the flag alone is not enough. In the base fragment, the scan-result handler passes the matched waybill and frame to onBillOcrFound. It should go to onWayBillPhoto, so the frame is stored as the bill's picture. The registration comment about photoHelper being null after onDestroyView still applies. A test should feed a scan result that carries a real JPEG frame, then fill in the bill and phone and wait for the parcel and the success dialog. It should then check that ExpressWaybillRecordDao has a pending record with that bill code and a non-empty picture file.